The voice wizard and several neighbouring panels are full of casts that do nothing. They cast `this` to the interface the class already implements, cast fields to the type they are already declared as, and cast a `Device` to `Device`. The compiler and IDE flag these as redundant, which buries real warnings. The casts also make readers wonder whether some conversion is intended. I want these casts gone across the UI code, with no change in behaviour: the same listeners registered, the same devices configured, the same checks run.

In VoiceWizard, listeners are registered with `(WizardListener)this` and, once, `(TaskListener)this`. `wizard.device` is cast to `PortItem2` before `.port` is read. `gd` is cast to `Device` when passed to `configureTrunks`, and `item.port` is cast to `Device` before `isVoiceCapable`. These operands probably already have the target static type. The class declares `implements WizardListener`, and the field and variable types appear to match. If so, each cast is a compile-time no-op, and dropping it changes nothing at runtime. The same pattern appears in DeviceSelector, DeleteClusterTask and DeviceInterfacePanel. There, `selection`/`selectedDevice` are cast to `PortItem2`, `getCommander()` is cast to `Device`, and a `String` is cast to `Object` for `setSelected`. Those go as well.

The one spot that needs care is `setListener`. If `ListSelectionPanel` overloads it for both `WizardListener` and `TaskListener`, the cast is what chooses the overload. A bare `this` would then either be ambiguous, and fail to compile, or bind to a different method than before. Removing the casts leaves the two `backboneSelector.setListener(this)` calls identical. I still need to look at whether `setListener` has a single parameter type, and whether the `TaskListener` registration is still meant to happen. If the second call is now a duplicate that registers nothing new, that deserves a decision rather than silently keeping it. The `setSelected(Object)` case has a similar risk if a `String` overload exists.

Removing casts is the right move instead of, say, retyping fields. The declared types already say what the code means. No test exercises a no-op cast directly. The compile is the main check. Beyond that, a check is worthwhile that the backbone selector still notifies the wizard, and that voice VLAN configuration still iterates the same devices.